Rows on the garbage-clean screen can't be given a scan result with just a size. That is the common case, where every file is selected. The size formatter now lives in the `util` package, so the row's import no longer resolves. The APK and temp rows also wrongly start out selected.

Today `GarbageCacheItem` offers only the three-argument `applyScanResult` and the static `applyScanResult$default` helper, which fills in omitted arguments from a bit mask. Bit 2 sets the state to 0 (selected) and bit 4 supplies a new empty file list. Plain Java or Kotlin callers have no short form to call. I'll add a one-argument instance method that passes mask 6, so both defaults apply. That gives the "all selected" case a real entry point. I'm not adding overloads for every mask combination, because only this one is needed. I'll also point the `FileSizeFormatter` import at `util`. The detail adapter now calls `FileSizeFormatter.INSTANCE.format`, so this row probably should too; I still need to check its call sites.

In `GarbageCleanActivity`, the APK and temp rows have files that start unselected. Those calls should pass state 2 and an empty list explicitly rather than use the shortcut. A test should check that the one-argument form yields state 0 with an empty list, and that those two rows show state 2.